Two display bugs need fixing, each with a regression test. First, when you search, go back, and search again, the job list inside a company result can pile up extra dividers between jobs, because the same row gets bound again. Each company's job list should always have exactly one divider. Second, on the employer home screen, a job seeker whose salary starts at 0 but has a real maximum, such as 0 to 5000, shows the default salary text instead of "薪资 0-5000元/月". Only a 0 to 0 salary should fall back to the default.

In SearchResultFragment the company row's bind sets the nested job RecyclerView's adapter and layout manager, then always calls addItemDecoration with a new DividerItemDecoration. The decoration stays on the view, so a recycled or rebound holder gains another divider each time. A second search rebinds the rows, which makes the bug easy to hit. I could remove the old decorations before adding, or add the divider only when creating the holder. The smallest fix is to add it only when getItemDecorationCount() is 0. That keeps the change local to bind, where the other setup already lives. In JobSeekerAdapter the default-salary check compares salary.min == 0 twice, so any salary with a min of 0 shows the default string, whatever the max. It should test min and max. JobAdapter has the same duplicated condition and needs the same fix. Its misleading comment about a min of 0 goes too.

I'm adding two tests to MainScreenTest. The first creates an employer with a unique key in the name, publishes a job, and adds a seeker. Then it searches for the key, waits until the results replace "热门公司", presses back, and searches again. It then finds the RecyclerView inside the first company row and asserts that getItemDecorationCount() is 1. That count is the cleanest thing to check, since a visual check would be fragile.

The second test gives a seeker a salary with only max set to 5000. The min is probably left at its default of 0. It updates the seeker through updateJobSeeker, switches to an employer, and publishes a matching job. It then opens MainActivity and scrolls until the seeker appears. Finally it asserts that tv_salary shows exactly "薪资 0-5000元/月", which checks both the condition and the output of toDisplaySalary.